The test base class AppRun carries two pass-through helpers, launchApp and startFrom, that only forward to AppHost.launch and AppHost.start. This indirection hides where launching really happens and duplicates AppHost's API. Tests, including DownloadTest, should call AppHost directly, and the redundant helpers should go.

Right now AppRun defines launchApp, which returns AppHost.launch(), and startFrom(intent), which returns AppHost.start(intent). Neither adds any behaviour. Its own next(from) helper also goes through startFrom. In DownloadTest, both download tests open the shelf with launchApp() before tapping a cover. I am removing the two wrappers so every test names AppHost itself. That makes the launch path obvious and leaves one API to maintain. I am not keeping them as deprecated aliases, because they are trivial and only the test classes use them.

Removing the wrappers means every subclass has to switch: BookSellingTest, ShelfTest, PurchaseTest, ReaderTest, AppManagerTest, PapersTest, DownloadTest, and next() inside AppRun. Any of those that do not already import standin.AppHost need the import. DownloadTest already uses AppHost.runStartedServices, so the import is probably there already. The change keeps behaviour the same, so the existing tests are the check: they must compile and pass as before. No new test is needed.